In the message-deletion code, the value from MyApp.getUserKey() is held in a local called email, so it reads as if the REST delete calls take the user's email address. The name should show that this value is the user key or token. That way readers and future edits don't treat it as an email.

In DeleteMessageFragment, the delete task calls MyApp.getUserKey() and stores the result in a local named email. It then passes that to deleteGroupMessage, deleteSecureMessage or deleteMessage. The value is a user key, not an address, so the name misleads. Someone could easily pass MyApp.getUsername() or an email in its place. The same mismatch probably sits in the other fragments that call getUserKey(), with locals named email or username. I'll give them all the same name, token, so the callers agree with one another.

This is a rename and nothing more. The branching stays the same: group messages with secure set still throw UnsupportedOperationException and end up as failures in the catch, and direct messages still choose between the secure and plain endpoints by message.secure. The null and non-SUCCESS handling doesn't change either. There is no behaviour to test beyond confirming that the same value still reaches each RestClient call. It still needs a look whether the RestClient parameter names should be renamed to match.